The Lollipop check on the `Version` helper is spelled `isLolliPopOrNewer`, with a stray capital P. That does not match Android's own "Lollipop" spelling and makes the method easy to mistype or miss in search. Callers should be able to use the correctly spelled `isLollipopOrNewer`, with no change in behaviour.

`Version.isLolliPopOrNewer()` returns whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.LOLLIPOP`. In this factory, `newFade`, `newSlide` and `newExplode` use it to return a transition, or null below API 21. `WindowCompatUtil` uses it to guard its `setExitTransition`, `setEnterTransition`, `setReturnTransition` and `setSharedElementReturnTransition` calls. The only problem is the odd casing of the name.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is a small internal helper, so keeping two names would leave the confusion in place. Because of that, every caller must move in the same step or the build breaks. That covers this factory, `WindowCompatUtil`, and probably a few more places that I still need to find with a project-wide search. The comparison stays exactly the same. A test only needs to confirm that `isLollipopOrNewer` returns true at API 21 and above and false below, and that the factories still return null on older versions.